The settings screen refers to its layout, icons, strings and the map-layer array by raw numeric resource IDs such as 2131492894 and 2131689607. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. I want every resource reference in the settings screen to use a readable, compiler-checked name, so that the code says what it shows and stays correct when resources change. Behaviour on screen should stay exactly as it is now.

Right now onCreate sets its content view, builds four setting rows (notifications, map layer, marker grouping, file location) and looks up labels, yes/no strings, icons and the layer name array, all through hard-coded integers. addSettingRow inflates its row layout the same way. These integers only mean something for one particular build of the resource table. If the table is regenerated, for example because a drawable or string is added, any of them can shift. The code would still compile but show the wrong icon or text, or crash on a missing resource. That is the underlying problem.

The fix is to replace each literal with the matching generated constant: R.layout.activity_settings and R.layout.item_setting, R.drawable.ic_notifications and ic_notifications_off, ic_layers, ic_grouping, ic_folder, the R.string entries notifications, yes, no, map_layer, marker_grouping and file_location, and R.array.map_layers. I could instead pull the numbers into named constants in this class. That would only rename the fragility, because the values would still go stale. Using R lets the build verify each name and keep its value current. The file already uses R.id.ivImage, so R is presumably reachable here without a new import. Some other classes that still hold raw numbers will need an R import added.

The main risk is mapping a number to the wrong name, so each one needs checking against the resource table. The yes/no pair appears twice and has to resolve identically both times. The map-layer array matters most. Its index is the stored layerId, and the layer picker listener reads the same array, so both places must name the same array. The existing assumption that layerId stays within the array's bounds does not change.

The same cleanup belongs in the other screens that still carry literals, such as the layer picker listener, the car info click handler, the compose dialog and the car list page. That keeps a single resource from being referenced two different ways. For tests, a UI check on the settings screen should pin down that the four rows show the expected titles, icons and yes/no values. A second check should confirm that choosing a layer updates the label from the same array entry that is saved as layerId.